The SystemInfo class has two small readability problems. A local variable in the CPU-usage code is misspelled as availabIeProcessors, with a capital I where an "l" belongs. It reads like "available" but is not, which makes it easy to mistype or to search for the wrong name. A call on the operating-system bean also has a stray space before the dot. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the CPU-usage method, the processor count from sys.getAvailableProcessors() is stored in a local named availabIeProcessors. The capital I looks almost identical to a lowercase l in many fonts. Anyone who types the obvious spelling gets an undefined-symbol error, and a search for "availableProcessors" misses it. The name is used once more, in the divisor of the cpuUsage calculation: elapsedTime*10000F times the processor count, with the result capped by Math.min at 99F. The fix is a rename to availableProcessors at both places. The local is declared and used only inside this method, so nothing outside depends on the name.

Separately, in the block that fills parts, the call is written "sys .getCommittedVirtualMemorySize()", with a space before the dot. It compiles as is, so the cleanup only removes the space to match the neighbouring calls. Neither edit changes what is computed or returned. The division, the cap and the int cast all stay the same. Any test on the CPU-usage result needs no change, and the main check is simply that the file still compiles.